View lookups in this activity, and in similar generated classes and view bindings across the project, still wrap every findViewById result in an explicit cast that the generic return type already covers. The warnings and noise should go away, with lookup behaviour unchanged.

In onViewChanged, webView and progressBar are assigned through hasViews.internalFindViewById with explicit WebView and ProgressBar casts. internalFindViewById itself is declared as a generic method returning T extends View, and it casts findViewById(id) to T. With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant and the unchecked cast to T is noise the compiler flags. I plan to drop the casts and let inference do the work. Adding a suppression annotation would be the other route, but it would leave the clutter in place.

The runtime result stays the same. The check on the concrete view type now happens at the point of assignment, so a wrong view type under R.id.pBar or R.id.webView still fails with ClassCastException, and a missing id still yields null. The same cleanup applies to the other generated classes and bindings. A test should only pin down that webView and progressBar resolve from the layout before setupWebView runs.